On devices whose system language uses a comma as the decimal separator, the wash-order payment page formats the amount like "12,50" instead of "12.50". That wrong price string is shown to the user and passed along to payment, so it must always use a period, whatever the device locale.

When the order carries no `save_money`, `MyxichePayActivity` builds `str_price` with `String.format("%.2f", xiche.getTotalAmount())`. With no locale argument, that call uses the device's default locale. Under locales such as German or French, the decimal separator becomes a comma. The value feeds a `TextView` and is probably also used when the payment request is built, where a gateway is likely to parse it as a plain decimal number. The fix is to pass `Locale.US` explicitly so the output is always a period-separated value with two decimals.

I could use `DecimalFormat` or `BigDecimal.setScale` instead, but the existing `String.format` call stays readable and needs only the locale argument. `ChongzhiAlipayActivity` has the same pattern in its Alipay, UnionPay and WeChat branches, so I apply the same fix there for consistency. A test should set the default locale to something like `Locale.GERMANY` and check that a total of 12.5 yields "12.50".